The two Firebase "by code" sign-in tests in LoginTest repeat the same six-step flow almost word for word. One types the owner's number as 0912345678, the other as 84912345678. The only real difference is the typed number, but a reader has to compare both bodies to see that. Any future change to the flow would have to be made twice. I want the shared journey written once and each test reduced to its input, with the same behaviour and the same assertions as today.

Today ownerSignsInThroughFirebase and ownerSignsInThroughFirebaseWithTheCountryCodeTyped share the same steps. Each opens the landing with landingThen(R.id.btnLogin), taps tvOtherMethod on the PhoneFragment and then layout_login_by_code on the LoginOtherFragment. It then calls askCode with the typed number, enters the code from PhoneAuthProvider.lastCodeFor("+84912345678"), and expects next<MerchantActivity>. Only the argument to askCode differs. The first test also checks that AppPreferences.stores has 4 entries.

I'll pull the flow into a private helper taking the typed phone as its only parameter, placed next to the existing byPassword helper. The expected destination stays hard-coded as "+84912345678" on purpose. Both tests claim that their typed forms normalise to that same E.164 number. Passing it in too would weaken what the second test asserts, and a second parameter would add noise for no gain.

I'll make the helper a plain private function rather than a LoginActivity extension like byPassword, because it has to create the activity itself through landingThen. The country-code test becomes an expression body calling the helper. The first test calls it and then keeps its store-count assertion. The helper returns Unit, so the expression-bodied test still has a Unit return type, which a JUnit test method needs. Nothing outside this file should be affected, since the helper is private and the test names don't change. Running both tests afterwards should show the same outcome as before. The helper's doc comment should state that the code always goes to +84912345678, so a reader can see the normalisation claim without reading the body.